The login screen code carries naming slips that make it harder to read and search. The remember-me helpers that load and save the stored username and password are spelled "Date" where "Data" is meant. The local holding the typed login name is misspelled in both network threads. The cached application object is called by a leftover test-style name. The same leftover name and similar throwaway names appear across several other activities. I want these names to say what they hold, consistently across the project, with no change to how login, role lookup or any screen behaves.

LoginActivity has two private helpers, LoadUserDate and SaveUserDate. They read and write the "isSave" flag and the credentials in SharedPreferences under PREFS_NAME. onCreate calls the first. The login button's click listener calls the second right before it starts the login thread. Both names say "Date" but the helpers deal with user data, not a date, and anyone searching for where credentials are stored or restored will miss them.

Inside the login thread and again inside startGetGhgl, the text of the username field goes into a local named loginnanmeStr, which is simply misspelled. It is then passed as "session_username" in the request table. In the two handler branches that run after a "00" result code, the activity casts getApplication() to pubApplication and keeps it in a local called testApplication. The first branch sets the user name, map type, company id and location type. The second sets the ghgl power flag, power code and cwjl. Nothing about it is a test, so the name misleads.

The fix is pure renaming. The helpers become LoadUserData and SaveUserData. The local becomes loginnameStr in both threads. The application local becomes application. Both helpers are private, so their only callers are in this class and I can update them together. Changing the call sites is required, not optional, or the class will not compile. I am leaving the method casing as it is, upper-camel for methods. Switching it would be a wider style change that the task does not ask for, and it would churn more lines. The request keys "functiontype" and "session_username" and the bundle keys must stay exactly the same, because the server and MainActivity depend on them. Only Java identifiers move, never string literals.

The same testApplication name shows up in other activities. FinanceExpApprovalActivity, FinanceExpApplyActivity and FinanceReimbApplyActivity use it as a local. SigninActivity, TechSupportActivity, PhotoUploadPublishActivity and DailyWorkPublishActivity use it as a field. Those get the same rename so the codebase reads consistently. In FinanceReimbApplyActivity the declaration can become a single initialized local instead of a separate final declaration plus an assignment. There is a trap there to watch. The JSON object is held in a local e, and the catch clause also declares Exception e. That is legal, but renaming the JSON local to lnwq_financeapp_add makes it clearer. A few other throwaway names are worth cleaning up while I am there: the HttpCommunication local his, and the ListView field signin_listphotoshow1. The view id R.id.signin_listphotoshow itself stays. TechProQueryLayoutActivity's formateTime returns a String it builds, so its declared Object return type can become String. I still need to look at its callers to confirm they compile with the narrower type.

Edge cases are few for a rename. I must make sure the new local name application does not shadow anything a lambda or an anonymous Runnable later refers to. In LoginActivity it appears only inside the handler branches, so that is fine. For the fields I need every use in each class to be renamed, or the build will break.

No behavior should move, so the check is that the project compiles. Beyond that, a quick manual pass through the app should show the remembered credentials still load on start and save on login. After a "00" response, the pubApplication getters should return the values the server sent. The role-dependent spinner and status logic in the finance screens should pick the same options as before.